When a group field whose label contains a parenthesis is removed on the report group field configuration page, the wrong name is recovered. The field is then not restored to the tree correctly. Separately, the move-up and move-down items stay enabled in some selection states where they should be disabled, for example when the table holds a single row. Both should behave correctly.

The remove handler takes the "fname" of the selected record, which has the form "label(name)". It recovers the field name by taking the text after the first "(" and dropping the last character. If the label itself contains "(", for example "Area (m2)(area)", this yields "m2)(area" rather than "area". The restore step then looks for a matching original node under the wrong name. The name is always the final parenthesised part, so searching for the last "(" is the correct fix. Rewriting the format built on add would affect the remove-all and dialog paths too. The existing comment should say "last" as well.

The enable logic for the menu items has branches for the first index and for the last index when length is greater than 1, but no fallback. A single-row table, or any case that reaches neither branch, keeps stale enabled states. I'm adding an else that disables both items. Tests should cover a label containing parentheses, and the enabled states for a one-row table.